Several Robolectric test classes each reach into MainActivity's nav host the long way, by looking up the nav_host_fragment by id and casting it. Only the VPN host helper knows how to make the process-wide NetworkStateProvider believe the device has a default network. Other tests that start MainActivity therefore cannot get that network report without copying the reflection trick. We want both pieces available to any test: fetching the activity's nav host, and reporting the current default network to the app. That way the tests stay short and consistent, and a fix to either trick lives in one place.

Right now VpnHost.startMain reads the private networkCallback field of NetworkStateProvider by reflection and calls onAvailable with cm.activeNetwork. It has to, because the provider is a process singleton that outlives the test that created it, and its callback stays registered with that old test's ConnectivityManager. VpnHost also has a member navHost(activity) that finds R.id.nav_host_fragment and casts it to NavHostFragment. MainActivityTest, AccountTest and LotteryBonusTest each repeat that lookup inline, some with a force-unwrap and some without the cast.

I will lift both pieces out of the class as top-level functions in the vpn package. reportDefaultNetwork(context) takes a Context and no longer relies on VpnHost's own app and cm fields. It gets the ConnectivityManager from the context and still force-unwraps activeNetwork, because the tests set up an active network before calling it. navHost becomes an extension on MainActivity, so callers write main.navHost(). I could have kept them as VpnHost members, but then tests that never build a VpnHost would have to create one only to reach a utility. Moving the comment about the singleton into the new function's KDoc keeps the reason for the reflection next to the code that uses it.

startMain then calls reportDefaultNetwork(app) and activity.navHost(), and its behaviour otherwise stays as it was. Callers of the old VpnHost.navHost member probably need updating, so I still have to check for any. The other test files import vpn.navHost, MainActivityTest also imports vpn.reportDefaultNetwork, and they drop their now-unused NavHostFragment imports, with MainActivityTest also dropping its ConnectivityManager and NetworkStateProvider ones. No new test is needed. The existing ones that open the account and lottery pages and check the current destination already exercise the helper.